The click-and-content lambda that redraws a TV item holds a field called $shape, but what it carries is the modifier passed through to renderHoverItem and renderItemCard. Its constructor and its k method also use throwaway names such as i, i2, obj and obj2, so it is hard to tell the composer argument from the changed flags, or the class id from the changed value. I want this class, and its sibling lambdas, to use names that say what each value is. That way the next person to touch the TV layout code doesn't misread a modifier as a shape. Behaviour must not change.

Today ItemActionContentLambda stores item, colors, a Q.l_2 value, an onClick function, a changed int and a class id. In k, a $r8$classId of 0 calls renderHoverItem, and any other value calls renderItemCard. Both calls pass the stored values, the composer cast from the first argument, and E.d_2.S applied to $$changed | 1. The Q.l_2 is already labelled modifier in the constructor parameter list and lands in the modifier slot of both renderers, yet the field is named $shape. That mismatch is the whole problem. The generic names i, i2, obj and obj2 make it worse: the constructor takes changed before classId, which is easy to swap when reading.

I will rename the field to $modifier, the constructor parameters to item, colors, modifier, onClick, changed and classId, and k's parameters to composerArg and changedArg. The same convention goes into ItemClickLambda, which has the same $shape field, and into the grid and row content classes, where index, dirty and state replace intValue-style names. I am keeping the structure exactly as it is. Pulling the two switch branches into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor. The existing comment already documents that both branches share the captured values.

The risk is a missed reference. Every read of $shape in k has to become $modifier, and any other code that reads the field by name probably needs a look too. The constructor's parameter order must stay item, colors, modifier, onClick, changed, classId, so existing call sites keep binding the right values. A test should pin down that classId 0 still reaches renderHoverItem and any other value reaches renderItemCard. It should also check that the modifier passed in arrives unchanged and that the flags passed on are S(changed | 1).